On the "my sign-ups" list, a later page that comes back short still leaves the load-more footer ready to ask for more, so paging never visibly ends. A short page should end the list and show the end row, just as a short first page already does.

In the load-more success path, when the error code is "200" and data is present, the code appends the rows with addData, sets mCurrentCounter to the adapter's new total and always calls loadMoreComplete. That resets the footer, so after the final short page the list keeps offering another page and never shows its end row. A short first page already ends paging with the end view, so the fix is to apply the same rule here.

I check the size of the returned page, not the running total. If response.getData().size() is below PAGE_SIZE, I call loadMoreEnd(mLoadMoreEndGone). Otherwise I keep loadMoreComplete. Comparing mCurrentCounter against a fixed total would not work, because the server gives no total count. A page of exactly PAGE_SIZE still resets the footer. That costs one more request, which then comes back empty or short. I also rewrite the comment to match. A test with 25 sign-ups should load 20 rows, then reach 25 with the end row visible.